The shared widget helpers in `Ui` have one- and two-letter names: `c` turns a composer argument into the composer object, `m` turns a possibly-null modifier into a usable one, and `f0` wraps a click callback. Every call site across the screens, theme, effects and spacer helpers depends on these cryptic names, which makes the code hard to read and review. Rename the helpers so their names say what they convert, and update every caller to match. Behaviour must not change.

Today `Ui.c(composer)` simply returns `j0.y_2.of(composer)`. `Ui.m(modifier)` returns the empty modifier `v0.j_2.a` when given null and otherwise casts. `Ui.f0` either passes a `te.a_2` through or adapts a `Function0` with a method reference. Nothing is wrong in what they do, only in how they read. In `SharedHelpers`, `linkText` fetches its `Context` through `Ui.c` and the text-field wrapper passes `Ui.m(modifier)` into `BaseTextField`. I'll go with `composerOf`, `modifierOf` and `asAction`, since they describe the conversion, and rename in place. Keeping the old names as deprecated aliases would leave two spellings of the same thing in a codebase that is otherwise touched everywhere anyway.

This is a pure rename. The null fallback in `modifierOf` and the instanceof check in `asAction` stay as they are, and `click` has to call the new names internally. Callers reach `Ui` both through the import and through the fully qualified `widgets.Ui.*` form, as in the paywall and theme wrappers, so I need to catch both spellings. I also need to check any remaining references in files I haven't opened yet. The compiler catches anything I miss. No new test is needed beyond the existing build, though a quick check that a null modifier still yields the empty modifier would pin down the behaviour.